The class that PushService hands every push request to (tag and alias binding, account binding, push channel checks, turning push on and off) is called `g`. Its static accessor and its static initializer are both named `a`, and differ only in taking a Context. Every call site reads as `g.a().a(...)` or `g.a().c(...)`, so nobody can tell from the code what the class is for, or which `a` sets things up and which one only fetches. I want the class, its accessor and its initializer to have names that say what they do. Behaviour must stay exactly the same.

Today the PushService constructor calls `g.a(context)`. That static overload stores the Context in a static field and makes sure the singleton exists. The public methods that use the manager then delegate through `g.a()`, the no-argument static, which lazily creates the instance and returns it. Calls go on to instance methods that also carry one-letter names like `a`, `b`, `c`, `d`, `e` and `f`. The two callback paths nested inside the `TaobaoRegister.unbindAgoo` and `bindAgoo` success handlers do the same: they call `d(...)` and `e(...)` on `g.a()`.

The trouble is readability, not behaviour. A static `a(Context)`, a static `a()`, and instance methods `a(CommonCallback)`, `a(String, CommonCallback)` and `a(int, CommonCallback)` all share one name. A reader has to work out which calls are static and which go to the instance. The class name `g` is unclear and says nothing about its job, which is building and sending push requests and caching the results. So I'll rename the class to `PushRequestManager`, the accessor to `getInstance()`, and the Context-taking initializer to `init(Context)`. Inside `init`, the call that creates the instance becomes `getInstance()`. It stays in the same package.

I could also have PushService hold the manager in a field and call through that. I'm not doing that here. The accessor creates the instance lazily, and `init` can run after the instance already exists. Caching a reference in PushService would tie its lifetime to that object, and that is a change in meaning, not a rename. Renaming the instance methods is also tempting, but their meanings need more study first. For example, PushService's `c(CommonCallback)` maps to the manager's `f(listener)`, while `checkPushChannelStatus` maps to its `c(listener)`. So this step touches only the class name and its two statics, and every call site keeps calling the same instance method it calls now.

Inside the class, references written as `g.context` need to point to the static `context` field under the new class name. I'll write them as plain `context`. In the anonymous `CommonCallback` classes nothing in the instance shadows that name, so it still resolves to the same static field, and the `PushCallbackTask` constructions and the util `b.a(...)` timestamp write see the same value. The lazy `getInstance()` still creates the instance with no locking, and code that reaches the manager before `init` still sees a null context. A rename doesn't alter either of those.

Beyond PushService, other callers of `g.a()` or `g.a(Context)` elsewhere in the project probably exist and still need a look. Any reflection or keep rules that name the class by its old name also need checking.

For tests, I want to pin three things down. First, building a PushService registers its Context with the manager, and repeated `getInstance()` calls return the same object. Second, each PushService method still reaches the same manager method with the same arguments, including the uneven pairings: `c(CommonCallback)` goes to `f`, `checkPushChannelStatus` goes to `c`, and the unbind and bind success paths go to `d` and `e`. Third, the success and failure callbacks still reach the listener.